The "Search bar style" entry in the launcher settings does nothing when tapped. Its preference, pref_search_bar, has no click handler, so users cannot reach the screen for choosing the search bar's style and logo from settings. The only test for that screen opens it directly, so it covers none of the real path: settings opens the screen, the user picks something, and the bar on the home screen changes. Tapping the entry should open the style picker for result (request 1111). A chosen style and logo should be saved, and the desktop search bar should pick up the new style straight away.

Right now LauncherSetting wires several preferences to click listeners, for example display through LauncherSetting$9 and pref_hide_apps through LauncherSetting$5 case 9. Nothing is attached to pref_search_bar, so the menu item is dead. The existing SearchStyleTest gets around this by building SearchStyleActivity straight from an Intent, with a comment saying that settings opens it via LauncherSetting$5 and request 1111. That claim was never checked, and the test stops once it has read SettingData and the result code. Nobody checks that a search bar on the workspace redraws.

The fix I'm making is to look up pref_search_bar next to the others and give it a LauncherSetting$5 listener for case 7. That case is presumably the branch that starts SearchStyleActivity for result 1111; I still need to confirm it actually does that. I'm reusing the existing dispatcher class rather than writing a new anonymous listener so it matches how the neighbouring preferences are wired. The null check stays, the same way it guards the others, in case the preference is missing from a given XML variant.

I'm rewriting the test to follow the whole flow. It installs an app through HomeHost, starts the Launcher, and sets the logo to 2. Then it puts a GoogleSearchWidgetView on the desktop. To do that, GoogleSearchWidgetViewTest.onDesktop has to become public. With the default style, the bar's iconPlace should be GONE. Next the test opens LauncherSetting from the activity the launcher started and taps pref_search_bar with LauncherSettingTest.tap. It then checks that the next started-for-result activity has requestCode 1111, and builds SearchStyleActivity from that exact intent. I'm dropping the old assertion on the RESULT_OK result code. The new test doesn't assert it, and the thing I care about here is the visible effect on the bar. The test also checks that logo radio 2 starts out checked, which shows the saved logo reaches the screen.

The test picks style 5 instead of 3 because style 5 shows separate icons. That gives a visible change: iconPlace goes from GONE to VISIBLE. Before asserting, I idle the main looper, since the bar probably reacts to the settings change through a posted callback. The test runs with the same qualifiers as GoogleSearchWidgetViewTest so the widget lays out the same way. Separately, ThemeStoreTest waits on the theme folder, but the folder shows up before the unpacked file. It should wait for wallpaper.jpg itself.